The event edit screen hides its photo and instructor signature areas, so a pilot cannot attach a photo to an event or have an instructor sign it. Other entries support both, and events need them as well. The wanted behaviour has several parts. Picking a photo should show it on the event. An instructor should be able to sign through the usual signature flow, and the signature should be shown with an option to clear it. On save, newly attached files should be kept for upload, and files the event no longer references should be cleaned up.

Right now the editor's setup hides a fixed group of views: the photo container, the add-photo button, the signature container, the add-signature button, the signature info line and the debug line. The layout already has slots for all of these, so only the signature info and debug line should stay hidden. The photo and signature areas need to be wired up. save() only inserts or updates the event through LogbookProvider, then refreshes currency and requests a sync. It does nothing about files, so a photo or signature picture attached to an event would never be uploaded. An old one that is replaced or cleared would never be deleted.

For the photo I plan to reuse AddPhotoFragment, added into the event_add_photo slot, with the activity implementing its Listener. I will host SignatureFragment in event_signature the same way. I add both only when savedInstanceState is null, so they aren't duplicated after recreation. I use commitNow so the signature fragment exists by the time updateSignature looks it up. When an import starts I show the photo container and its progress indicator. When it succeeds I register the photo with LogbookFiles as a draft file for Event.TABLE and the event's id, set event.photos.only to the new file id, and redraw. On failure I hide the progress indicator, restore whatever photo was there, and show a toast through generic_error. updatePhoto decodes the file only if it exists on disk; otherwise it shows nothing rather than crashing.

For signing, the button first calls readViews() so the entity hash passed to InstructorSignatureActivity reflects what is on screen, not stale fields. The activity is started for a result, and a RESULT_OK result with data is parsed by getResult and set on the event. updateSignature toggles between the signature view and the sign button and binds the fragment when the event is signed. onClearSignature sets the signature to null and refreshes. The fragment's bind also handles a call made before its view exists, which covers the first layout pass.

For files, I want one function that collects everything an event references: its photos plus the signature's files. In save() I re-read the stored event from the provider before writing, unless it is new, in which case the old set is empty. After the write I compute changesFrom against the new set and hand the result to LogbookFiles.handleFileChangesAfterEntitySaved. I prefer this to tracking changes incrementally in the callbacks. A photo imported and then replaced before saving would otherwise leave stray entries, and diffing persisted state against final state is simple and correct. Unsaved drafts left behind by cancelling still need a look on the LogbookFiles side.

Edge cases include an event that had no signature and still has none, where changesFrom probably returns null and nothing happens. They also include a photo file that is missing locally because it has not been downloaded yet, and a user who backs out of the signature screen, which returns no result and should leave the event unchanged. I am not persisting the in-progress event across configuration changes here, so that stays as it is.

The tests should use Robolectric: open the editor from the add screen, import a photo, and check that the saved event references the file and that the file is queued for upload. They should also sign through the instructor form and signature canvas and check that the saved signature survives a reload. Finally, they should clear the signature or replace the photo on an existing event and check that the old file is removed.